The adapter behind the family-liked shop list is called ShopIndexAdapter3, a numbered name that says nothing about what it shows. It should get a descriptive name reflecting that it lists sellers with their products, so readers of the fragment and its helpers can tell which adapter they are dealing with.

Today FamilyLikeShopListFragment holds its list adapter in a field typed ShopIndexAdapter3. FamilyLikeShopCallback creates that adapter from fragment.shoppingAct and the parsed list, then sets it on fragment.listView. The class's own doc comment describes showing products in a nested list, two per row, with at most four until the more button is pressed. That is a seller-oriented index, but the "3" suffix hides this and invites confusion with other ShopIndex adapters. I am renaming the class to ShopIndexSellerAdapter and keeping its behaviour exactly as it is.

A rename touches every reference. In this fragment that is the import and the field type. The callback's import and both construction sites change, and so do the typed fields and constructors of ShopIndexUserClickListener and ShowMoreClickListener. Anything else that still names the old class needs a search before this builds. No test should change behaviour, so a successful compile plus the list still loading and expanding is enough.